Two problems on the collection forecast management screen. The date picker's upper year is wildly wrong, because it is meant to run from 2013 to two years past the current year. And when a reload returns no rows, the old rows stay on screen instead of being cleared.

In showTime, the picker's maximum year comes from `Integer.parseInt(rqStr.substring(0, 4) + "2")`. That is string concatenation, so a year like 2024 becomes 20242, not 2026. The intent is clearly the current year plus two. So the fix is to parse the four-digit substring first and add 2 as an integer. The 2013 lower bound stays as it is.

In the load callback, mDatas is cleared and refilled only when `respon.getData().size() > 0`. When the server legitimately returns an empty list, for example a date with no forecasts, the previous date's rows keep showing. That misleads the user.

I'll drop the size check and replace the list whenever getData() is non-null. A null respon, from the swallowed parse exception, or a null data list still keeps the old rows. That way a failed parse doesn't blank the screen.

Tests should pin three things:
- the picker's upper year equals the current year plus 2;
- an empty data list clears mDatas;
- a null or unparsable response leaves mDatas untouched.